The WorkManager configuration class has an unclear name, `ahv`. It shows up in the Dagger component's WorkManager provider, in the provider that builds the configuration, and in `WorkManagerImpl.initialize`. Anyone reading how WorkManager gets set up cannot tell what that type is. It should have a descriptive name so the initialization path reads clearly.

Right now the component's provider case gets the application context. It then casts `delegatingWorkerFactoryProvider.get()` to `ahv` and passes it to `WorkManagerImpl.initialize`, and after that returns `WorkManagerImpl.getInstance(context)`. The class doc describes `ahv` as a renamed copy of WorkManager's Configuration, built from `DelegatingWorkerFactoryBuilder`, that holds the worker factory. So `WorkManagerConfiguration` is the obvious name. I rename the class itself and don't add a wrapper or alias, because a second name would only make things more confusing.

The rename has to land everywhere at once. That means the class and its constructor, the `new` call in `DelegatingWorkerFactoryProvider`, the parameter type of `initialize`, and the import and cast in the component. None of the behavior changes: the cast, the initialize-once check and the returned instance all stay the same. I still need to search the project for any other references to `ahv`. Compiling is the real test here, plus checking that WorkManager still initializes with the supervisor worker factory.